The end-to-end test where a parent opens and reads a class notice checks that the server marks it read, then moves on to the teacher's statistics. It never confirms the notice appears in the parent's list of past notices. That history screen should be covered in the same flow.

Right now, after the parent opens the notification detail, the test polls opennotify_getnotifylist with the parent's session id until the response contains "unread":"0". Then it logs the teacher in again to check the read statistics. The parent-side history list is never exercised, so a regression there would go unnoticed. The best spot to check it is right after the read is confirmed, while the parent's session is still current.

I'll reuse the helpers this class already has. networkUp(parent) makes sure the connection is up, because an earlier step may have left it down; it is probably needed before a list fetch. Then page<HistoryNotificationActivity> launches the screen with HistoryNotificationActivity.launch(parent) and waits until rows(it, R.id.notify_list) > 0. Asserting only that the list is non-empty keeps the check tolerant of ordering and of other notices that may already be there. It still pins down that the history screen loads and shows at least one notice.